When a thumbnail download hits an IOException while writing the file to disk, the error is only printed as a stack trace. The caller still gets the normal finish callback with status 8194 and progress 1.0, so it assumes a complete, valid thumbnail. A write failure should be reported to the callback as an error, with the exception's message, instead of as success.

Right now the write path in DownloadThumbnailFileResponse catches IOException, calls printStackTrace, and carries on. When the finish condition is reached, the code calls both onResult overloads with 8194, 1.0f and isDownload, the second also getting buffer.limit(). A disk-full or permission failure therefore looks to the caller exactly like a good download, and it will probably go on to use a truncated or missing file. The write happens in a different place from where the final status is decided, so I need some state shared between them. I'll add a field that holds the exception text, set it in the catch block, and check it in the branch that currently always reports finish.

If the field is set, I call both overloads with -1 and 0 and pass the error string where isDownload would go, keeping buffer.limit() on the four-argument one. The existing else branch looks like it already reports failures through the same callbacks, so using -1 there seems consistent, though I still need to check what callers expect in that slot. I'm not touching the fallback logic. A test should force an IOException during the write and assert that neither overload receives 8194, and that both receive -1 and the exception string. A normal download should still get 8194 and 1.0f.